The task center screen no longer builds against the reworked core layer. The account manager, statistics reporting, pop-dialog manager, invite-binding callback, task runner, download task, news manager, app config and main activity now expose different names and types, and this screen still calls the old ones. Other screens such as the mine page, sign-in view and share helper are being moved over too. I want the task center updated to the current core APIs with its behaviour unchanged. That covers WeChat-binding gates, resuming pending tasks, the master-code check, the header pop entry, event reports, the app download and channel jumps.

Today TaskView reads the logged-in user through AccountManager.userInfo. It gates tasks 9, 10, 14, 15 and 16, and showInviteDialog, on userInfo.wechatId being non-empty. It blocks entering a master code when userInfo.masterId > 0. It reports events with reportEvent and reads pop dialog 11 with getPopDialog into a PopDialogList.PopDialogInfo, which it later passes to showPopDialog. Binding an invite code runs a WorshipMasterTask through TaskRunner.runAsync with a BindInviteTask callback. The core these calls target has been reshaped. The user data now lives on account, with wechat and master fields. Reporting is reportTag. The pop manager offers pickPopToShow and onPopClick, and returns ClickCallbackHolder.PopDialogItem. So this file no longer compiles, and the sibling screens are being moved the same way.

I am doing a straight rename-for-rename port rather than adding adapters or compatibility shims in the core. The other screens, MinePage, SignInView and ShareHelper, already call account.wechat, account.inviteCode, reportTag and pickPopToShow directly. Keeping old names alive in one place would leave two vocabularies for the same thing. The remaining swaps follow the same approach. ApprenticeBindCallback replaces BindInviteTask and keeps the same (accountManager, activity) constructor shape. TaskRunner.execute replaces runAsync. DownloadTask is now imported as DownloadManager2.DownloadTask. AppConfig.hanjuApkSavePath replaces hanjuApkDownloadPath. switchChannel replaces showNewsChannel, both for task 13 and for the fixed index 3 in task 22.

The one spot I want to look at twice is task 13. It used getVideoChannelIndex and now uses getDefaultTabIndex, while the log line still says it is locating the video channel. I need to check in the news manager that this method really returns the video channel's position. If it returns some other default tab, task 13 would quietly send users to the wrong channel. The same care applies to account.master: the "> 0 means already bound" rule should still hold for the new field.

Edge cases to keep intact. pendingTask is set only when account.wechat is empty for ids 9, 10, 14, 15 and 16, and it is cleared after the bind intent resumes it, so one intent resumes at most once. Id 8 and the other branches keep resetting pendingTask the way they do now. handleIntent re-reads pop 11 on every entry. When pickPopToShow(11) returns null, the header click does nothing and any earlier background stays. The showProgress call before the async master task stays where it is. Several comments name wechatId, masterId and BindInviteTask, so I am rewording them to the new names so they don't describe fields that no longer exist.

Beyond this file, the remaining callers of the old account fields, pop-dialog types and runner methods all need the same treatment. Some are already in progress. The rest probably exist elsewhere and I still have to sweep for them before the build goes green. The statistics tags themselves stay the same: QDRWD, RWCKD plus the id, HJRWD and RWYKD. Only the method name changes, so report dashboards should not notice.

For tests, I want these pinned down. Each of the WeChat-gated task ids stores pendingTask and prompts for binding when account.wechat is empty, and proceeds normally when it is set. showInviteDialog shows the "您已绑定" toast when account.master is positive and opens the code dialog otherwise. Confirming a code runs the master task with progress shown. A missing pop 11 leaves the header click inert. Task 13 lands on the video channel and task 22 on index 3. The hanju download stores the enqueue id under "hanju".